Several names in the alarm and calendar code say something other than what the code does, and they keep misleading readers. The calendar helper that is named as a "same time" check only compares year, month and day, so the alarm list reads as if it needs exact timestamps to match when it really checks for the same date. Two offset setters are spelled "Offest". In the alarm row code, the current theme sits in a one-letter variable. The names should match the behaviour, with nothing else about how the code works changing.

In the alarm item view holder, bind reads `holder.stableId` and calls `CalendarUtils.isSameTimeMillis(activeTime, System.currentTimeMillis())`. Inside that, it calls `CalendarUtils.isSameTime(holderAlarm.startTime, holderAlarm.endTime)` to choose between the detailed summary and `getSummaryText`. The helper compares `getYear`, `getMonth` and `getDayOfMonth` and nothing else, and its KDoc already says that instants on the same date match whatever the time of day. So the checks really ask "same day as today" and "starts and ends on the same day". The comment next to them talks about stableId "matching now" and the start "matching the end", and anyone reading the call sites takes that as exact instant equality. The cause is the name, not the logic.

I could leave the names alone and add comments, or make the helper compare down to the millisecond so the name becomes true. The second would break the calendar grid, which uses it for the today highlight and the checked cell, and it would change which alarms get the detailed summary. Renaming to `isSameDay` and `isSameDayMillis` keeps every result as it is and makes each call site say what it means. `isSameDayMillis` still just wraps `isSameDay` over `getCalendar`, and both timestamps are still read in the default time zone.

The rename has to reach every caller or the build fails. Those are the view holder, `CalendarData`, which sets `highlight` and `checked`, and the calendar fragment test's `cell` lookup. The methods are `@JvmStatic`, so any Java callers need a look too. While I'm here I'm fixing the two misspelled setters: `CalendarWeek.setOffest` becomes `setOffset`, with its two calls in `AlarmCalendarFragment`'s collapse handling, and `MainClockView.setOffestY` becomes `setOffsetY`. Its callers still need a search, since it is internal. In the view holder, the theme local `w` becomes `theme` in bind, `updateSwitchIcon` and `onApplyThemeEvent`. One reason is that `w` reads like the week index that the test uses for the same letter. All three keep their null handling: bind still gets a null `timeColor` when there is no theme or no `textColor`, and the other two still return early without a theme.

There are no new edge cases, because no comparison changes. Near midnight an alarm's start and end can fall on different dates, and that still goes down the `getSummaryText` path as before. The helper still depends on the default time zone, and I'm leaving that as it is.

The existing calendar fragment test should keep passing with only the renamed call. That test finds a cell by matching the day, which is exactly the `isSameDay` behaviour. A small unit test should fix the behaviour in place. It should check that two calendars on the same date at different hours return true, that adjacent dates return false, and that the same day-of-month in different months or years returns false. That way, if someone later tightens or loosens the helper, the test shows it.